Some names in the URL-fetching connection class are misleading or misspelled. The seek-thumbnail constant holds a message value, "Digital_Api_Thumbnail.getURL", like its siblings `API_VAL_MESSAGE_NONPAST`, `_PAST` and `_MONTHLY`. But its name reads like a request parameter key. The array of required parameter names is spelled "REQUERYED". Both make the code harder to read and search. Callers should refer to the thumbnail message as `API_VAL_MESSAGE_SEEK_THUMBNAIL`. Requests must behave exactly as before.

Right now the class defines a public constant, `API_KEY_SEEK_THUMBNAIL`, with the value "Digital_Api_Thumbnail.getURL". In this class the `API_KEY_` prefix marks request parameter names, such as `API_KEY_USER_AGENT` and `API_KEY_PRODUCT_ID`. The thumbnail string, though, has the same form as the `API_VAL_MESSAGE_*` values that name which proxy call to make. Someone reading it would easily treat it as a parameter key. Separately, the private array `REQUERYED_PARAM_NAMES` lists six required names. Both constructors pass it to `setRequiredParamNames`, and its name is simply misspelled.

I am renaming the thumbnail constant to `API_VAL_MESSAGE_SEEK_THUMBNAIL`. It then groups with the other message values, and its alignment matches theirs. I am renaming the array to `REQUIRED_PARAM_NAMES`. I considered keeping the old public name as a deprecated alias. That would leave the misleading name available and invite new uses, so I am doing a clean rename. The cost is that every caller of the old constant breaks at compile time. I still need to search the project for `API_KEY_SEEK_THUMBNAIL` and update each reference. The array is private, so its rename only touches the two constructor calls. The sibling connection classes, including `AuthLoginAutoConnection` and `AuthIsLoginConnection`, carry the same `REQUERYED` misspelling and get the same fix, so the spelling stays consistent.

None of the string values change, and neither does the contents or order of the required-name array. Runtime behaviour should be identical. A test should pin that `API_VAL_MESSAGE_SEEK_THUMBNAIL` still equals "Digital_Api_Thumbnail.getURL". It should also check that a connection built with either constructor still registers the same six required parameter names.